CartStreamTransformerTest seeds its pickup cart configuration row with the value 11 in the wrong column, so the test cart does not look like the one the app builds for a chosen pickup location. The test's fixture should match real data so its results mean something.

The test builds a CartManager and seeds one configuration row through configurationQueries.insert with a long list of positional arguments: id 0, 11 in the second slot, PICKUP as the fulfillment type, 11 in the eleventh slot, nulls and false flags elsewhere, and the default pickup tip from TipCalculator. That eleventh slot is probably not the column the cart stream reads for its pickup target; the value belongs in the eighth slot, and the eleventh should be null. With a long run of nullable positional parameters, a shifted value is easy to miss, and the cart probably ends up without the reference it needs.

I'll move the 11 from the eleventh argument to the eighth and leave every other argument as it is, including the id, the second-slot 11, the flags and the tip. Wrapping the insert in a builder could prevent this kind of slip, but the generated query takes plain positional arguments, so the smallest fix is to put the value in the right place. The new OrderingViewModelTest probably seeds a similar pickup row, and its insert should follow the same column order. The test should confirm that the carts it collects in shown come from the configuration as seeded.